When a timer is paused and started again, it should go on from the value it showed at the pause. Today the count-up timer resumes from the wrong value. After a second pause, the countdown also loses the time it spent paused. Pausing should never change the reading.

The count-up timer shows millis() minus inc_delay once inc_delay is set. On resume, inc_delay is computed as millis() minus inc_ts2. inc_ts2 is probably a stamp from the stop, not the value on screen, so the resumed reading has nothing to do with what was shown. Subtracting inc_timer itself makes the reading continue exactly from the last displayed value, however many pauses happen. The countdown is similar but has a different bug. A pause stores the remaining time as countdown_ts minus millis() in dec_ts1, and a resume stores the resume time in dec_ts2. But countdown_ts is left at the original deadline. So the next pause measures against a stale deadline and drops the earlier paused interval.

On resume I will reset countdown_ts to dec_ts2 plus dec_ts1, and update the comments to match. Tests should check the reading across two pause/resume cycles for each timer, so a single correct resume cannot hide the fault.